The point-consume reverse service and the coupon reverse service both register as AeonCouponService implementations, even though they only do reversal work. Injecting AeonCouponService by type is then probably ambiguous or picks the wrong bean. They should stay ordinary Spring services outside that contract.

Today PointConsumeReverseServiceImpl extends CommonService and implements AeonCouponService. Its send(ServiceSession, JSONObject) carries @Override because it fulfils that interface. CouponReverseServiceImpl is built the same way, and both are @Service beans under the same epos.run condition. So every place that autowires AeonCouponService probably sees several candidates. The reverse services also get tied to whatever that interface grows into, and the new request models such as AeonOldCouponIn and CouponComsumeIn suggest it is about to grow.

I considered marking one bean @Primary or adding qualifiers at the injection points. That still leaves the reverse services claiming a contract they don't belong in. Instead I'll drop the implements clause and its import, and remove @Override from send so it compiles as a plain public method. Its signature and behaviour stay the same. Callers that reach these classes through AeonCouponService still need a look so they inject the concrete class. A test should confirm the context starts with exactly one AeonCouponService bean and that both reverse services' send still runs.